Transitioning an issue from the transition screen passes the analytics screen as a bare string, while the transition use case now expects a typed screen value. The transition screen must report itself through the typed value so that it compiles and analytics keep attributing transitions to the right screen.

Right now TransitionScreenPresenter calls transitionIssue.transitionAndGet with AnalyticsScreenTypes.transitionIssue as the screen argument. That is a free-form string. TransitionIssue.transitionAndGet now takes a TransitionScreen and passes its screenType on to IssueProvider.transitionIssueV3. That method has moved from a String screen to the AnalyticsScreenTypes type, imported under the alias AnalyticsScreenType. A raw string no longer fits. The fix in this presenter is to pass TransitionScreen.TRANSITION_SCREEN and import it from the common data package. I won't map the old string myself or add an overload. Either would bring back the untyped path that the new signature is meant to remove.

The try/catch around the call, with its nonFatalOrThrow wrapping, stays as it is. I should check any other callers of transitionAndGet and fakes of IssueProvider, since they probably still pass strings. A test should check that a transition from this presenter reaches transitionIssueV3 with the screen type tied to TRANSITION_SCREEN.